Once a QueryLocUtil singleton is created, it stays bound to the first Application for the whole process. A new Application in the same process, such as each Robolectric test run, then gets a stale location client. Each Application should get its own working location client.

Right now getInstance only builds a QueryLocUtil when instance is null. The constructor makes a LocationClient from context.getApplicationContext() and sets up its options. After that, the static instance lives as long as the process. In a JVM that runs many Robolectric tests, each test gets a fresh Application, but the cached instance keeps the client tied to the first one. Later runs probably use a stale client, and the old listener may carry over.

I plan to keep the application context in a field, mApp, and rebuild the instance when the incoming context's application context is a different object. I compare by identity, because the point is a new Application object. In a real app the Application never changes, so the condition is always false and behaviour stays as before. I rebuild instead of adding a test-only reset hook, because no test code then has to remember to call it. The old client is not stopped here, and that still needs a look. A test should call getInstance with two different Applications and check that it gets two distinct instances, and that it gets the same instance when the Application is the same.